Picking a merchant from the trade list does not fill in the merchant payment screen. The list keeps a handle to the pay screen, but that handle cannot reach the screen, so the user must type the beneficiary again. The pick should fill the form directly.

Right now `PurchasesPayActivity` builds an empty anonymous `ActivityHandle` in `onCreate` and stores it in `TradeListActivity.payActivityHolder`. The handle has no fields, so whatever `TradeListActivity` does with it, it can only tell that a pay screen exists. It has no way to get to that screen's inputs, such as `beneficiaryNameInput` and `beneficiaryNumInput`. That is why a picked merchant cannot be written back.

I will add a small public static nested class that implements `ActivityHandle` and holds a final reference to the `PurchasesPayActivity`. I will register an instance built with `this`. Keeping it as an `ActivityHandle` leaves the type of the static field unchanged, so other places that assign or check it still compile. I still need to look at how `TradeListActivity` reads the field. It probably has to check the type before casting, because the field may hold another handle or be null.

Because the field is static, it can keep a finished pay activity alive. The code that uses it should probably check that the activity is not finishing before filling it in.

A test should confirm that after `onCreate` the field holds this holder and that the holder points at this activity. It should also confirm that choosing a row fills the beneficiary fields.